The document header view no longer compiles against the updated Braze UI library, because the Braze dp-to-pixel conversion helper it uses has moved. The view should build again and keep placing the course-info line with its 8dp top margin and 14sp text, as it does now.

DocumentHeaderView currently reaches the conversion through the ViewUtils object in com.braze.ui.support, calling ViewUtils.convertDpToPixels with the context and 8.0, rounding the result, and setting that as the top margin of documentSchoolCourseInfo. That only happens when the weakly held context is still alive. After the Braze upgrade this reference no longer resolves, probably because the helper is now a top-level function in the same package. I'll import convertDpToPixels directly and call it unqualified with the same arguments and the same roundToInt.

I considered dropping the Braze dependency for this and computing the pixels from the display metrics myself. That would also work, but it is a bigger change than a straight import swap, and the Braze helper is already in use here. The context null check and the 14sp text size stay as they are. A test should confirm the margin still equals 8dp in pixels on a live context and is left unchanged once the context is gone. I still need to check other files for ViewUtils uses.